The home screen has three problems. When no saved driver mobile or password exists, the progress dialog spins forever. A cargo with no enquiry list crashes the screen while button states are being set. Each banner refresh adds the banner images and jump links again, so entries pile up. The screen should close the dialog, cope with a missing enquiry list, and show each banner only once.

In the silent-login branch, mPresenter.loginSilence is called only when both drivier_mobile and drivier_password are non-empty. Otherwise nothing happens, so myProgressDialog is probably left showing because only the login callback dismisses it. I'm adding an else branch that dismisses the dialog. In the cargo handling, enquireList comes straight from cargo.getEnquiry() and the loop calls size() with no check. A null list throws. I'll put a null check into the loop condition. An empty or missing list then skips the bid-state logic, so whatever bid state was set before that loop stays as it was.

getBanner replaces bannerLists but only appends to bannerUrls and bannerJumpUrl, so they grow on every call. I'll clear both lists at the top of getBanner. I still need to check that the banner view reads them after the loop. Tests should cover these cases: no saved credentials dismisses the dialog, a cargo with a null enquiry list does not crash, and calling getBanner twice leaves the URL lists the size of one banner list.